The super admin screens build their API addresses by hand, with full URLs written inline in each request and different hosts across screens. Deleting an assigned project should use the same centrally defined endpoint as the others, so the server can be changed in one place.

Right now the delete task in SuperAdminAssignProjectListAdapter posts to a hard-coded full URL for DeleteAssignedProjectById. It appends school_id to the path and also sends it as the SchoolID POST parameter. The related fragments hard-code their own full URLs too, and they do not all use the same host. So there is no single source for the base address, and a server move means editing every screen. I want every call to go through the app's shared constants class, with this endpoint defined once there. Hiding the string in a local field would not fix that.

The path suffix has to stay the same. I join the constant and the id with an explicit "/". That means the constant must not end with a slash, or the URL gets a double slash. I leave the SchoolID body parameter, the POST method and the access token as they are. The constant itself still has to be added to the constants class. A test should check that the built URL is the delete endpoint followed by "/" and the id, under the shared base.